If the user backs out of the welcome screen during its 3-second intro, the delayed jump to the next screen still fires, and the app reopens unexpectedly after the user has left. Leaving the welcome screen should cancel the pending navigation.

Right now WelcomeActivity posts the navigation Runnable on an anonymous `new Handler()` with a 3000 ms delay, timed to the fade-in. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, by back press or by the system, the Runnable still runs. Depending on whether `ipaddress` is empty, it starts one of two screens and calls finish() on a dead activity. It also holds the activity alive until then.

The fix is to keep the handler as a field, post through it, and clear it in onDestroy with `removeCallbacksAndMessages(null)`, which drops everything queued on that handler. I tie the cancel to onDestroy rather than onPause. With onPause, a brief interruption would leave the user stuck on the splash screen with nothing scheduled. A test should destroy the activity before 3000 ms, advance the looper past the delay, and check that no next activity was started. A second test should let the delay run out and check that navigation still happens.